When read-aloud reaches the last item on the book's last page, the reader still tries to turn to a next page, even though none exists. Reading should stop cleanly at the book's end, so the service and the reader both leave the speaking state.

Today the listener stores the finished item's index in view.ttsIndex. If another item remains in binder.service.items, it runs TtsBinderAction kind 7 to go to the next one. Otherwise it always calls view.turnPage(1), and the next page's text is then read through ReaderView.initTts. On the final page there is nothing to turn to. I still need to check what turnPage does there: probably it does nothing, or it re-reads the same page, and either way playback is never ended. So before turning, I check docView.getPositionProps() and turn only when pageNo + 1 < pageCount. At the end I call binder.service.playbackController.onStop(), so the service stops through its normal path and presumably tells the reader.

I'm routing the stop through the playback controller rather than through the reader's own stop handling, because the service owns the playback state. The class comment needs updating to mention stopping at the book's end. A test should read a short book to the end and confirm that playback reaches a stopped state and that the page stays on the last one. The test's settle helper may need to be more reliable for this.